When a table's primary key is declared inline on the column (for example `id INTEGER PRIMARY KEY`), running ALTER TABLE ... DROP PRIMARY KEY reports that the key was deleted, but the key may not actually be removed. It should really be dropped. The existing rows should be kept, and duplicate ids should be accepted afterwards.

In TableMigrator, the branch for an empty input with key "primary drop" does nothing. Because of that, it looks like the copied column definitions in columnArray probably keep their `primary` flag. A table-level PRIMARY KEY clause may be handled elsewhere, but a key declared inline lives on the column itself. So the rebuilt table would likely still carry PRIMARY KEY on that column. The fix is to clear `primary` on every column in columnArray inside that branch. I am not rewriting the column type text, because the comment notes that an AUTOINCREMENT column should keep its clause. Whether that combination holds together in the rebuilt SQL still needs a look.

The test lives in AlterTableTest. It creates `dept` with an inline key, inserts two rows, and drops the key. It then checks five things. The message reads "Primary Key deleted in the dept Table". The column listing reads "id INTEGER 0; title VARCHAR(20) 0". The first column's getPrimary() is false. Inserting another id 1 succeeds. Finally, `count(*)` for id = 1 returns 2.